The code that sizes the promotion grid in the promotion section view holder stores the item count in a variable with an unclear name, `i2`. Readers of the column-count logic should see at once what that value means. Grid behaviour must stay exactly as it is.

When the section has items and is enabled, the bind path shows the divider. It then starts a local at `DEFAULT_INDEX`, sets it to `items.size()` when `items` is non-null, and passes it to `RangesKt.coerceAtMost(4, ...)` to get the `GridLayoutManager` span count. The comment above says the span is min(4, item count), so two items give two columns and seven give four. The local is called `i2`, which says nothing, so the comment has to explain it. I'll rename it to `itemCount` so the expression explains itself.

I'm keeping everything else as it is: the `DEFAULT_INDEX` starting value, the null check, the cap of 4 and the adapter handling. The guard before this already requires a non-empty list, so the null branch probably never runs. Cleaning that up would be a separate change. The banner click reference and banner view holder are getting the same kind of rename for their parameters. A test should check that the span count stays 2 for two items and 4 for seven items.